Every network callback in the feed and list screens overrides the same three JSON failure callbacks (object body, array body, string body). Each copy does nothing but run one identical reaction. This boilerplate is repeated in several fragments and is easy to get wrong when a new screen is added. We want one place that collapses every failure variant into a single failure hook. Each screen should then declare its failure reaction once.

Right now FeedPage's handlerFor(generation) builds an anonymous JsonHttpResponseHandler. It overrides onSuccess for a JSONArray and then all three onFailure overloads: JSONObject errorResponse, JSONArray errorResponse, and responseString. Each of those three does the same thing. It checks generation == requestGeneration and calls loadFailed(). KindCellFragment, AuthorDetailFragment, TagFragment and AuthorSearchFragment repeat the same triple, and some of them also add a showFailure helper. The only reason for the triple is that the library reports failure through whichever overload matches the body. I'll add a library-side subclass, JsonFailureHandler, that overrides those overloads and forwards them to a no-argument onFailure(). Callers then override just that one.

In FeedPage, handlerFor can keep returning the JsonHttpResponseHandler type, because the new class extends it. The body becomes a JsonFailureHandler that overrides onFailure() once and keeps the generation check, so stale results from before a refresh are still dropped. The JSONObject import goes away. Status code, headers and throwable are no longer available to callers, and none of these callers use them. The base class probably should still call super in its overloads so logging keeps working. That still needs a look. A test should check that each of the three failure overloads reaches onFailure() exactly once, and that a response with an old generation does not call loadFailed().